Several device-info getters that the ATS layer calls by method number do not report values from the sources the rest of the SDK treats as authoritative. The memory getter reads a max-memory helper that probably reflects the app's heap, not the device. Battery level, OAID, SDK build and version, user agent, build info, device model and the cached package id all go through intermediate wrappers. Each ATS getter should return the same value that the canonical device, battery, OAID and SDK-constant sources give, so that ATS reports agree with what the SDK reports elsewhere.

Right now each ATS-annotated getter in DeviceInfo2 hands off to a wrapper. getBatteryLevel uses AppUtils.getBatteryLevel. getDeviceId uses SystemInfo.getOaid. getSdkBuild, getSdkVersion, getUserAgent, getBuildInfo and getDeviceModel all go through SystemInfo. getPackageInfo uses IdProvider.getCachedId. getMemorySize parses AppUtils.getMaxMemoryMb and multiplies by 1024. The method numbers on @ATSMethod are the contract, so I keep them and the public signatures exactly as they are and change only where each value comes from.

The fix is to read each value from its primary source. Battery comes from DeviceInfo.BatteryState.getBatteryLevel. OAID comes from OaidManager, which I call with the SDK context. Build and version come from SdkConstants.versionCode and SdkConstants.SDK_VERSION. User agent, build info and model come from core DeviceInfo, and the cached id from the cache package's DeviceInfo. Memory comes from AppUtils.getMemorySize. I could fix the SystemInfo wrappers instead, but other callers probably depend on their current behaviour. Pointing these getters straight at the sources keeps the change inside this class.

There are three classes named DeviceInfo in play. The unqualified one reaches BatteryState, and the other two sit in core and core.cache. I have to write the core and cache ones out in full, because importing them would clash. I also need to confirm the unqualified name really resolves to the class that holds BatteryState. The IdProvider import goes away. SystemInfo is still imported, so I should check whether any other getter in this file still uses it before deciding whether it stays.

Edge cases. BatteryState.getBatteryLevel probably returns a floating value, so casting to int drops any fraction and the string shows a whole number. getMemorySize still throws NumberFormatException on a non-numeric string, as the existing comment says; I keep that behaviour and only check that the new source returns plain digits in the unit the ×1024 expects. The OAID may be null before the OaidManager lookup has finished, and the getter passes that through unchanged. versionCode goes through String.valueOf, so it works whether it is a primitive or a string.

Tests should check, for each ATS method number, that the getter returns exactly what its source gives. The version and build getters should equal SdkConstants.SDK_VERSION and the string form of versionCode. The memory getter should return the source value times 1024, for example "2048" becoming "2097152". Battery should be the truncated integer. The user agent, build info, model and cached id should match core DeviceInfo and cache DeviceInfo directly.